Option adapters, the option bottom sheet and the date view expose mutable selection state to any code that links against the library. Examples are the remembered selected item, the single-select flag and the items list. Narrow this exposure to the module, so outside callers cannot bypass the adapters' own update paths. Code inside the module should keep working unchanged.

In CheckableOptionAdapter, selectedItem, singleSelect and items are public today. The doc on selectedItem says an empty OptionValue means nothing is remembered, and onBindViewHolder adopts the first selected item it binds. Any external caller can overwrite that state or mutate items directly instead of going through updateItems. That breaks the adapter's assumptions. I'll mark these three internal rather than private. Other classes in the module probably read or write them, for example SelectOptionBottomSheetFragment, which owns an adapter, and tests may too. So private would likely break compilation and force me to add accessors.

I'm leaving callback public, since consumers must set it, and updateItems stays public as the entry point. The same narrowing applies to selectedItem in FlagOptionAdapter and RadioOptionAdapter, to several fields on the bottom sheet, and to productOption in DateView. I still need to check that nothing outside the module references these members. A test should confirm that updateItems and binding still set and adopt selectedItem as before. Module tests can still reach internal members.